Composition locals are read through opaque holders like `K50.l_2`, `K50.f_3`, `K50.i_2` and `K50.n`. A reader can't tell which local is meant. SwipeDismissBox, for example, picks its RTL handling from one. Reads should name the standard Compose local directly so they can be reviewed and trusted.

In SwipeDismissBox, `isRtl` comes from `composer.w(K50.l_2)` compared with `xK1.Rtl`. The swipe anchors depend on that flag, because the dismiss direction flips under right-to-left. ChartBars reads the same `K50.l_2` for its layout direction, which tells me it is the layout-direction local. I'll replace it with `LocalLayoutDirection` and import it from androidx.compose.ui.platform. That is better than adding a named alias for `K50.l_2`, since an alias would keep the indirection. The comparison with `xK1.Rtl` and the anchor map stay untouched.

The same cleanup applies elsewhere. In ChartBars, `K50.i_2` becomes `LocalFontFamilyResolver` and `K50.f_3` becomes `LocalDensity`. In ConsentTextSection, `K50.f_3` also becomes `LocalDensity`. In TextFieldLambda2, `K50.n.current` becomes `LocalViewConfiguration.current`. Other `K50` uses probably need the same treatment, and I still need to check whether `K50` can then go away. For a test, I would run SwipeDismissBox under an RTL layout direction and check that the start/end dismiss anchors swap compared with LTR.